The recycler adapters in app.ui.adapter extend several different base adapter classes from separate packages (lib.recycler, lib.ui.base.recycler, lib.recyclerview, lib.base, lib.adapter). Please put all of them on one shared base adapter and item holder. Having one base makes the adapters consistent and easier to maintain.

BillBookCoverAdapter extends lib.recycler.adapter.BaseAdapter and uses lib.recycler.holder.ItemViewHolder. Other adapters in the same package use QuickAdapter from lib.ui.base.recycler or lib.recyclerview, BaseBindingAdapter from lib.base, or BaseRecyclerAdapter from lib.adapter. Each of these packages has its own ItemViewHolder. So there are several base classes that do almost the same job, and none of them is clearly the standard one. I am moving every adapter onto app.widget.recycler.base.adapter.QuickAdapter and app.widget.recycler.base.holder.ItemViewHolder. I use QuickAdapter because half of the adapters already extend a class by that name, and that keeps renaming to a minimum.

For this file, only the two imports and the superclass change. The layout constructor argument, R.layout.item_bill_book_cover, stays as it is. I still need to check that the holder helpers and the click hooks that selectByCover depends on keep the same signatures in the new QuickAdapter. ChooseFundAccountAdapter passes data and a layout, so the new class also needs that constructor. A compile of every adapter is the main check. After that, a test should confirm that the first cover still shows as selected by default.